This class carries a fair amount of needless clutter: temporary variables that only hold a value for one line, copies of parameters made solely so anonymous classes can capture them, and a local that is declared as null and assigned a few lines later. This makes the debug-toast helpers, the decryption helper, the signature-reading code and the native-banner method harder to read than they need to be. Please tidy these spots so the code is shorter and more direct, with no change in behaviour. This matches the similar cleanup going on in the config, logging and auth-facade code.

Both `debugToast` overloads copy `info` into `infoFinal` before handing it to an anonymous `Runnable`. That copy is only needed on compilers older than Java 8. The first overload already captures the non-final `activity` parameter directly inside `run()`, which means the project builds with effectively-final capture. `info` is never reassigned in either method, so the `Runnable` can use it directly. The second overload still calls `activityWeakReference.get()` inside `run()`, and I keep that exactly as it is. I am only dropping the copy.

The other spots are simple inlining. In the decrypt helper, `cipher.doFinal(e)` goes into a `temp` array that is immediately wrapped in `new String(...)`, so the call can go straight into the constructor. Any exception still reaches the same `catch`, which prints the stack trace and returns null. In the signature code, `signatureCount` only stores `signatures.length` for one comparison, so the condition can read the length itself. The branch still runs only when the array holds more than zero entries, and it still takes element 0. In `showNativeBanner`, `adUnit` is declared as null at the top, then the method may return early when `config.nativeAds` lacks the name, and only after that is it assigned. Declaring it at the point of assignment removes the dead null and keeps the early return in front. I am not reordering anything else in that method.

None of this should change what runs. I considered going further and restructuring these methods, but that would mix behaviour changes into a readability pass. The other files in this cleanup follow the same narrow pattern of inlining single-use locals and dropping redundant code. A test should confirm that, with the debug flag on, both `debugToast` overloads still show a toast containing the exact text passed in. It should also confirm that decryption returns the same string or null as before, and that `showNativeBanner` still logs and returns for an unknown ad name.